The gallery picker setup uses unclear single-letter types and methods (M.a, J, L, O, X), so the app's init code and the picker are hard to read. They should use GalleryFinal's real names: GalleryFinal.init, CoreConfig, FunctionConfig, ThemeConfig and ImageLoader, with readable builder setters. Behaviour must not change.

Today PictureSelector.start reads the configuration with M.core() into a J. When that is null it refuses with "GalleryFinal is not initialised", and it also refuses when the function is switched off in the configuration. Its Javadoc points readers at M.a for initialisation. Nothing in the logic is wrong. The problem is that J and M tell a reader nothing, and the same opaque names run through BaseApplication's initGallerfinal and GalleryManager. I'm renaming rather than adding readable wrappers around the old types, because wrappers would leave two vocabularies for one thing.

In this file only the type of core, the accessor call and the comment change. The null check and the refusal text stay exactly as they are. GalleryManager needs care: it has its own nested CoreConfig class, so the field and constructor there must spell out com.test.CoreConfig to avoid the name clash. The remaining builders, for FunctionConfig and ThemeConfig, and the image loader interface get renamed alongside, and every caller still needs a look. A test should pin down that start refuses before GalleryFinal.init is called. It should also show that after init with album and camera enabled, the picker opens.